The "no fixed price" marker for SKUs is a bare -1 repeated across the member detail screen, the sku adapter, the sign-up screen and the order detail screen. Give that marker one shared, named definition so the screens cannot drift apart and a reader can see what it means.

In MemberDetailActivity, once a SKU is selected, mSkuPrice and mPriceText both test mSelectedSku.getPrice() == -1 and show getCustomPrice() when it matches, otherwise getPrice(). The same literal is used in SignSkuActivity, MemberDetailSkuAdapter.isCustomPriceSku and SkuOrderDetailActivity. Each place only has a comment explaining -1, and the checks are separate. If the marker ever changes, one could easily be missed.

I'll put a named CUSTOM_PRICE constant on MemberService and replace each -1 comparison with it. The adapter and the order detail screen need a new import of MemberService. I'm putting it there rather than on SkuBean to match where the other call sites already reach. The constant must equal -1 so behavior stays the same. The existing comments can stay as they are. A test should check that a SKU priced at the marker still shows its custom price and that an ordinary price still shows unchanged.